In the main screen, local variables that hold request options and browsing-data cleanup options are both named `config`. This clashes with the `config` string read from the server response inside the same method, which makes the code confusing to read and easy to misuse. The names should say what each variable holds, and behaviour must not change.

In `loadConfig`, a `RequestOptions` object named `config` has `showLoading` set to false and is passed to `HttpClient.request`. Inside the anonymous `RequestCallback`, `onSuccess` declares `String config` from `result.getString("config")`. Java allows this local to shadow the outer one inside an anonymous class, so it compiles. But a reader now has two different things called `config` a few lines apart, and any later use of the options object inside the callback would silently pick up the string. The exit dialog has the same naming: a `BrowsingDataCleaner.Options` instance called `config` gets all five clear flags set and is passed to `BrowsingDataCleaner.clear`.

I could rename the inner string instead. But it really is the server config, so it keeps its name, and the objects typed as options become `options`. That also matches the `RequestOptions` and `Options` types. Every reference within each block has to move together, and nothing outside these two local scopes is affected. No behaviour changes, so the main thing to check is that the code still compiles. It is also worth confirming that `showLoading` is still false on the request and that history, cache, cookies, form data and storage are all still cleared when the checkbox is ticked.